On a school badge, when the device info query fails (for example, the server says the device is offline), the settings hub still lets the user open "电话号码" and the SOS, center-number and vibration screens. But whatever they save goes out without the badge's IMEI, because the IMEI is only known once the info query has come back. The toggles on the hub rely on that query too. Settings entered there should always be sent for the badge the user opened, whether or not its info loaded. A hub test should show that SOS numbers reach the right device after a refused info query.

Right now SchoolBadgeSetActivity fills PhoneNumberIntentData.imei from deviceEntity.imei for the set_phone and set_zhengdong screens. The command that builds JSON for startTcp(28, type, …) also puts deviceEntity.imei. The existing comment says this outright: the command relies on getDeviceInfo() having worked. When 28/1 comes back with res 0, deviceEntity keeps its defaults, so the IMEI is empty. SetPhoneNumberActivity makes it worse. When it opens SetSOSPhoneNumberActivity or SetCenterPhoneNumberActivity, it copies deviceEntity.imei from its own entity instead of the IMEI it was handed. So even a correct IMEI coming in gets lost if that screen's query also fails.

The fix is to take the IMEI from what the screen was opened with: deviceData.imei in the hub, and intentData.imei in SetPhoneNumberActivity. That value comes from the device list, so the info query has no bearing on it. I leave sos1–3, center and viberate coming from deviceEntity. Those really are device state, and empty defaults are a fair starting point when the query fails. Falling back from deviceEntity.imei to deviceData.imei when the first is empty would only add a branch. The device list already owns the identity, so one source is enough. The hub comment should now say the IMEI comes from deviceData, and the old warning on the command goes away. Other badge screens may copy deviceEntity.imei the same way, and that still needs a look.

The test should make 28/1 refuse with "设备离线" and open the hub for the list entry. Then it goes to the phone screen, waits for that screen's own 28/1 request (the second one), and opens SOS. It types 13900000031 into phonenumber1 and saves. It should check that the 28/2 request carries imei 860000000000004 and sos1 13900000031.